The text button sample's shared label lambdas live in an object whose name contains a dollar sign and needs backticks. Each label also just points to a separate holder type, so the button text cannot be read where it is declared. I want a plain object name that callers can write, and each label's text declared right there, so the button samples are easy to follow and edit.

Today `ComposableSingletons$TextButtonKt` holds `lambda_1` through `lambda_5`, each typed as a composable `RowScope` content block. Each one is assigned to a `TextButtonLambda` holder in the buttons package, so the label text is somewhere else. The backticked name with a `$` is awkward to refer to from Kotlin. I will rename the object to `ComposableSingletonsTextButtonKt` and write each lambda inline as a `Text` call. The strings are "Enable", "Enable Text Button" and "Enable Button", matching what the `TextButton` screen shows now. Keeping the object, rather than going back to trailing lambdas at each call site, keeps one shared instance per label, as the object's doc comment promises. The app bar singletons get the same treatment, so the two files stay consistent.

The `TextButton` screen then passes `content = ComposableSingletonsTextButtonKt.lambda_N` for all eight buttons. `lambda_6` to `lambda_8`, which include "Get Started", must exist in this object too, and I still need to check them. The holder types will probably have no users left once this is done. A test should check that each button still renders its label text and that the disabled ones stay disabled.